ExpandableTextView still calls short, unclear helper classes for its null checks and its colour lookup. Nobody can tell what those helpers do without tracing them, and other views in the app are moving to the standard AndroidX and Kotlin calls. I want this view to use those standard calls too. Its styled attributes also come from a shared `AttrIds.itemAttrs` array rather than the view's own `ExpandableTextView` styleable, so the max-length setting in XML may not be the value that is actually read. Behaviour should otherwise stay the same.

Today the class checks its non-null arguments with `i.f` and its non-null results with `i.b`, and it reads colorPrimary through `a.b(getContext(), …)`. From how they are called, these look like parameter checks, expression checks and a context colour getter. The names tell a reader nothing. I'm swapping them for `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `ContextCompat.getColor`. The same swap is happening in the other views and adapters, so I'm not adding a local helper of my own. The failure mode stays the same: a null `text`, `type` or `context` still throws, with the same argument names.

The styled-attribute lookup is the part that can really change behaviour. The constructor passes `AttrIds.itemAttrs` to `obtainStyledAttributes`. Yet the message text on the check that follows already names `…eable.ExpandableTextView`, so the intended array is probably `R.styleable.ExpandableTextView`. `maxLength` comes from index 0 with a fallback of 70. That is only correct if the max-length attribute sits first in the view's own styleable, and I still need to check the attrs resource to confirm it. The `app.attrs.AttrIds` import stays for now, because other code in this file may still use it.

A test should inflate the view with and without the max-length attribute and assert the configured value and the default of 70. It should assert that `highlightSpan` uses the colorPrimary colour. It should also confirm that text longer than `maxLength` still goes down the collapsing path in `setText`. Finally, the build needs the AndroidX core and Kotlin stdlib classes on the classpath.